The overall-standings tests never cover weekly standings, and two cases there are easy to break. A pool that has not opened any period yet (no pool periods, no current period, no games) should still open the standings screen and list its entries, not crash. A weekly table row that the list reuses should match its new data: if it was first bound for a week with a tiebreaker and is then rebound for a week without one, the tiebreaker pill should go away. Both cases need regression tests so they stay fixed.

The existing tests in PickemOverallStandingsTest follow one pattern. They write a canned GraphQL response into a temp directory, serve it with ContentServer, point Api.host at it, add PickemStandingsFragment to a Robolectric FragmentActivity, call settle(), and then inspect the view tree. Overall standings get this treatment: row cell texts and cell geometry. Weekly standings get none, and the weekly path is where missing period data is most likely to cause trouble, since it probably leans on the current or selected period.

For the first test I reuse that pattern with a FootballPickemWeeklyStandings fixture. The pool has an empty poolPeriods list, null poolPeriod and currentPoolPeriod, and areGamesAvailable set to false, plus one ranked entry named "Pat" with no picks and no tiebreaker answers. That is the state of a pool nobody has played yet. An exception anywhere while the fragment loads or binds would fail the test. On top of that, I want proof the entries still render. So I collect every TextView's text under the decor view with a small recursive helper and assert that "Pat" is in the list. The failure message is the whole text list, so a regression shows what rendered instead. I check for the name rather than exact cells because, with no period, which columns appear is less settled than whether the entry shows at all.

The second case is about reuse, not networking. Going through the fragment would make it hard to force one holder to be bound twice. So I build PickemWeeklyStandingsTableBodyViewHolder directly with a FrameLayout parent and find the row container by R.id.picks_standings_table_row_body. The holder's second constructor argument is 1. Its exact meaning needs a check against the holder, but that value keeps the tiebreaker-less row at three children.

I bind a PickemWeeklyStandingsTableBodyRowModel for a week with a tiebreaker first. That model has the flag set to true, a SpannableStringBuilder("41") answer and PicksStandingsTiebreakerStatusEnum.DISPLAYED, and I expect four children. Then I rebind the same holder with the flag false and a null answer, and expect three. The status stays DISPLAYED both times on purpose. A holder that only consulted the status would keep the pill, so the test isolates whether the holder reacts to the per-row data. It also checks that a holder which adds a pill view removes it again on rebind rather than leaving it from the earlier bind. Counting children is cruder than looking up the pill by id. It does, however, also catch a pill that is hidden but left behind, or one added twice.

Both tests go in the existing test class, so I only need new imports: SpannableStringBuilder, FrameLayout, the row model, the tiebreaker status enum and the view holder. No production code changes as part of this work. If either test fails, that points to the standings code needing a fix. The assertions should stay as they are rather than be relaxed.